Every nullable-field writer in ParcelWriter (strings, parcelables, binders, string lists, typed lists) repeats the same four-step sequence: skip when the value is null and nulls aren't requested, open the field, write the payload if present, close the field. The duplication makes the writers easy to get subtly out of step when one is edited or a new one is added. I want a single shared path for this logic, with the wire format left unchanged.

Right now writeString, writeParcelable, writeBinder, writeStringList and writeTypedList each carry the same body. Each returns early if value is null and writeNull is false. Otherwise it calls beginField(parcel, id), writes the payload only when value is non-null, and then calls finishField(parcel, start). The only thing that differs is the payload call. I'll pull the shared frame into one private helper, writeField, which takes the parcel, id, the value as an Object for the null check, writeNull, and a Runnable that does the type-specific write. I prefer a Runnable over making a generic helper per type. A lambda that captures the typed value keeps each call site to one line, and it avoids casts inside the helper.

The edge cases need to behave exactly as they do today. A null value with writeNull false writes nothing at all. A null value with writeNull true still writes an empty framed field. The lambda must never run when value is null, because writeToParcel on a null Parcelable would throw. The helper runs write only behind the same value != null check, so all of that holds. The flags argument to writeParcelable is captured by the lambda and passed through unchanged.

This is a pure refactor, so existing round-trip tests should be enough. The tests that write a LocationAvailability, including nested objects and a typed feature list, and read it back through its CREATOR probably already pin this down. It would be worth adding one check that a null field with writeNull false leaves the parcel's data position unchanged.